Several places open SharedPreferences with a bare literal 0 as the mode. The word game promo check in WordGameFragment is one of them, reading the "APPRATER" launch count. Readers have to know that 0 means private mode. This should use the named Android constant so the intent is obvious, with no change in behaviour.

In WordGameFragment the promo layout becomes visible under three conditions: the default language is in ALLOWED_COUNTRIES, SHOW_WORD_GAME_KEY is still true, and the "APPRATER" preferences hold a TIMES_LAUNCHED_KEY above 4. That file is opened with getSharedPreferences("APPRATER", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The only gain is that the code says what it means. The same bare 0 shows up for the "GLOBAL" preferences in DigitBinder and NumberGridFragment, so I'm replacing it there too. Other files carry similar magic values: raw (int)1 toast durations where Toast.LENGTH_LONG fits, and redundant casts. Those are worth cleaning up in the same pass.

I'm not switching to PreferenceManager or a shared helper. That would change which file gets read. The fragment probably already imports Context, since it uses context, but that still needs a check. Behaviour stays identical: the launch-count threshold of 4, the default of 0 and the visibility logic are all untouched. A test only needs to confirm that the promo still shows when TIMES_LAUNCHED_KEY is 5 and stays hidden at 4.